The offline QR code classes still pull their hex and byte helpers from the old `com.torderix.sdk.support` utility package, which is being retired. Move them onto the newer QR code business utilities so the module no longer depends on the old helper classes.

In `QrcodeNjInfo.buildWithUserId` the user id is turned into hex with `Base64Utils.asciiToHex` from the old support package. The result then feeds the variable-length payload. The comment there spells this out: 2 + 12 + 4 hex characters of fixed fields plus the ASCII hex, so a 4-character id gives 26 hex characters, 13 bytes, "0D". That makes the exact output of the hex conversion matter. The neighbouring generators (`Sm2QrcodeGenerator`, `MetroNjQrcodeInfo`, `MetroNjQrcodeGenerator`) use the same old helpers for `toBytes` and `bytesToHex`. I am moving them all together so none is left behind on the old package.

I am pointing the import at `ByteUtils` in `com.torderix.newsdk.qrcode.business` and keeping the call shape as is. A wrapper is not worth it for one method. The risk is behavioural drift: `ByteUtils.asciiToHex` has to produce two hex characters per ASCII character, and the case needs a look, or the length byte and signature change. A test should build with a known user id and time and pin the whole output string, including the computed length prefix.